Dialog.showMessage and Dialog.update are hard to read. The wrap width is held in a variable called `i`. The close check compares the action code against a bare `8`, with a comment that only says "action 8", so nobody can tell which key closes the dialog. The names should say what the values mean, and behaviour must stay exactly the same.

In showMessage, a local `i` is set to ten elevenths of contentWidth. It decides whether the message goes to mode 4 (wider than that width in Theme.smallFont) or mode 1, and it is also passed to Menu.wrap. Calling it wrapWidth makes both uses explain themselves. The same goes for update: it clears GameState.dialogs[1] when GameCanvas.actionCode is 8, 99 or 98. The 8 is the value of the MIDP game action Canvas.FIRE. Importing javax.microedition.lcdui.Canvas and comparing against Canvas.FIRE states the intent without changing the value.

I'm keeping 99 and 98 as literals. The comment calls them the soft keys, and they have no standard constant I can be sure of. Inventing local constants for them would go beyond a naming cleanup. The comment should then say that FIRE or either soft key closes the dialog without calling onConfirm. The same bare-8 check sits in HeaderBar.update, so it should change there too for consistency. Other screens that compare pressedCode against raw numbers probably deserve the same look. Since only names change and Canvas.FIRE equals 8, nothing should behave differently. A test can check that FIRE, 98 and 99 still clear dialogs[1], and that the mode 4 versus mode 1 threshold still falls at ten elevenths of contentWidth.